Monochrome color schemes get the wrong tones in several dynamic color roles. The tone functions for these roles check whether the monochrome variant constant is null, which is never true. So a monochrome scheme gets the same tones as every other variant. The monochrome-specific tones (for example 90 in place of 100, or 25 in place of 40) should apply only when the scheme's own variant is monochrome.

In DynamicSchemeToneFunction's switch, cases 9, 16, 19 and 25 each try to special-case monochrome. Each one tests Variant.MONOCHROME == null. An enum constant is never null, so that test is always false. The monochrome branch is dead: case 9 always returns 100.0 and never 90.0, case 19 always returns 40.0 and never 25.0, and cases 16 and 25 always skip straight to the MaterialDynamicColors.e check. The intent is plainly to look at the scheme passed in, which is already cast to DynamicScheme and null-checked. So I compare that scheme's variant field against Variant.MONOCHROME. I use identity comparison, since these are enum constants.

For cases 16 and 25, which already hold a local `scheme`, I reuse it. For cases 9 and 19 I cast obj inline, as the existing requireNonNull line already does. Non-monochrome variants should keep the same results as today. The e(scheme) path in 16 and 25 is now reached only for non-monochrome schemes. Tests should build a monochrome scheme and a non-monochrome one and check each of the four cases: 90 vs 100, 25 vs 40, and 49 and 85 for monochrome in cases 16 and 25. Other cases in the switch probably deserve a look for the same always-false test.